The analysis screen's brief and test fragments do not know whether the test being analysed was a mock test. The screen already receives this through its launching intent but does not pass it on to those fragments. It should, so that they can treat mock tests differently where they need to.

Right now GeneralAnalysis builds two bundles from its intent extras. One goes to briefFragment and carries ttakenId, main_cat_id and main_cat_name. The other goes to testFragment and carries extra keys such as boolFlag and no_entry_in_database. Neither bundle carries the isMock extra, so whatever the fragments do with it can only see the default. I'll read it with getIntent().getExtras().getInt("isMock") and put it into both bundles under the same key. If a caller never sets it, getInt returns 0, which probably means "not mock". That makes the missing case harmless, but the callers that launch this activity still need a look to confirm they actually put the value in as an int.

GeneralAnalysisRemedial builds the same kind of bundles, so it gets the same two keys. There the shared args bundle reaches the brief, sectional, time and comparison fragments together. A test should check that each fragment's arguments hold the isMock value from the intent. It should also check that the value is 0 when the extra is absent.